After a response arrives, the add-pet screen runs its shared reply check through the image-compression utility. That check is about an expired login, not about images. The screen should do the same expired-login handling as the other screens, so that a logged-out session is dealt with the same way wherever it happens.

In the response callback of AddPetActivity, the code calls dismissLoading() and then ImageCompressor.INSTANCE.handleResponse(AddPetActivity.this, type) before it switches on type. Type 0 is the image-upload reply and type 1 is the pet-add reply. Other screens, such as PetInformationActivity and the feedback screen, already route this same "check every reply first" step through CommonUtils.handleAuthExpired. So the expired-login logic has a home, and this screen reaches it through an unrelated utility whose name says nothing about authentication.

I'll call CommonUtils.INSTANCE.handleAuthExpired(AddPetActivity.this, type) at the same point, before the switch, so it still runs for every reply. I'll also swap the ImageCompressor import for CommonUtils. It's worth checking whether anything else still uses ImageCompressor.handleResponse before dropping it. A test should confirm that an auth-expired reply to either request type triggers the login handling, and that normal replies still reach the switch branches.